When the app starts without connectivity it lands on the error screen, and that screen just sits there. Connectivity can come back, and the screen still waits for the user to act. What I want is for the no-connection screen to notice that the network has returned, close itself, and restart the app from the splash screen. That way users don't stay stuck on a stale error.

The connection change listener already reports network transitions. Its existing tests check that events are delivered, and that after stopListening a WiFi drop no longer adds an event, so the count stays at 3. The gap is in ErrorActivity when it is opened with ARG_INIT_APP set to true, which is the startup failure path. It probably doesn't subscribe to these events, or it ignores them. So it never reacts to recovery. I'd rather hook it into the existing listener than add a separate poll or retry button. The listener already covers the transitions, and reusing it keeps one source of truth. When connectivity is restored, the screen should start SplashScreenActivity and finish itself. The activity also has to stop listening when it is destroyed, so that a finished screen doesn't fire again.

The edge cases matter as much as the recovery. A repeated "disconnected" event must not close the screen. Recovery can also arrive on a different transport than the one that was lost. The test should cover both. Start offline with WiFi down, build the activity with the init-app extra, and send another WiFi-down event; the screen must not be finishing. Then bring mobile up and assert that the activity is finishing and that the next started activity's component is SplashScreenActivity.